In the calculator, dividing by zero shows a meaningless result and draws a garbage number on the Maya abacus instead of refusing. Dividing by zero should be rejected with a clear message, leaving the result text and the abacus untouched. The divisionShowsDecimalsAndDrawsTheWholePart test should cover this case.

Right now the division path parses both inputs with Integer.parseInt, widens them to double, and divides. Double division never throws, so a zero divisor never reaches the catch in onClick. The quotient becomes Infinity or NaN. The cast to long then turns Infinity into Long.MAX_VALUE and NaN into 0, and that value is what gets drawn. I could rely on the existing catch by switching to integer division. That would lose the decimals this mode exists to show, and the catch's message talks about missing input, which is wrong here. So I check num2 == 0 before dividing, show "NO SE PUEDE DIVIDIR ENTRE CERO", and return without touching the result.

The multiply path has a related gap: long overflow wraps silently. Math.multiplyExact makes it throw into onClick's catch instead, so I'll update that comment too. In the division test I'll pin 5 ÷ 0 first. The text should stay "Resultado", the latest toast should be the new message, and b2n1 should still show R.drawable.vacion. The existing 7 ÷ 2 check should still pass after it.